In HlsLivePlayer, the private method that applies a delayed orientation change is called `handleStreamState`. That name suggests it deals with stream state in general, so readers of the live-lag code path are misled. It should get a name that says it applies the orientation, with no change in behaviour.

When an OrientationMessage arrives, the player either applies the rotation to `videoSurface` straight away or posts a delayed runnable, delayed by `liveDelayMs`, so the rotation matches the live stream lag. That runnable calls `handleStreamState(msg)`. The doc comment says the method runs from a delayed post and returns early when `getAttachedActivity()` is null. Its job is to apply the orientation, but the current name reads like a general stream-state handler, which hides what the delayed path does. I'm renaming it to `applyOrientation`, which describes exactly what it does. I'm not changing its body or the early return.

The method is private, so the only call site to update is probably the lambda in the `postDelayed` call in this class, though I'll search to confirm. The existing doc comment still fits, so I'll leave it. Since behaviour doesn't change, existing tests should pass unchanged. A test could check that a delayed orientation message is still applied when an activity is attached, and is ignored once the fragment has no activity.